Several view holders and activities still cast the result of findViewById to ImageView, TextView, RecyclerView or LinearLayout. These casts are redundant now that the lookup is generic. The lint warnings and noise should go away without changing behaviour, so that view binding code reads cleanly.

In the CheckShopsHolder constructor inside BillsAdapter, each field (img, tv_title, tv_address, tv_phone, tv_money) is assigned from itemView.findViewById with an explicit cast. Since findViewById is generic over the View subtype, the compiler infers the type from the field being assigned, so the casts add nothing. The IDE probably flags them as redundant. I'm dropping them and leaving the assignments as they are. Switching to view binding or a helper method would be a wider change than this cleanup needs.

Behaviour stays the same. If an ID resolves to a view of the wrong type, the failure is still a ClassCastException at assignment, because the inferred cast is still inserted. The same holder pattern exists in CheckShopsAdapter, and AccountListActivity casts for rv and ll_head_layout. I'm cleaning those up alongside this one. Nothing new needs a test. It only needs to compile, and the lists should still render their rows as before.